Resizing a figure group breaks when the group's current bounding box has zero width or zero height, for example a group made only of a horizontal or vertical line. The child coordinates get divided by zero and come out as NaN or infinite. On a flat axis the children should just be moved along with the group, and the other axis should still scale normally.

The FigureGroup method that takes new bounds x1, y1, x2, y2 already returns early when the new box is degenerate (x1 == x2 or y1 == y2). It then maps each child's corners from the old box to the new one with (f.getX1() - this.x1) * (x2 - x1) / (this.x2 - this.x1) + x1, and the same for the other corners. Nothing guards the old box, though. When this.x2 == this.x1 or this.y2 == this.y1, that denominator is zero. With doubles this gives NaN or Infinity rather than an exception, and those values go straight into each child's setBounds.

The fix is to compute the scale factors sx and sy once, before the loop, and to use 1 on any axis where the current extent is zero. A factor of 1 turns the mapping on that axis into a pure offset, because every child on a zero-width group shares the same x. I don't want to skip the whole resize, since the non-degenerate axis should still scale. Pulling the factors out of the loop also removes repeated arithmetic.

Tests should cover three cases:
- A horizontal-line group resized to a taller box: x scales, y is only shifted, and no child gets NaN.
- A vertical-line group: the mirror case.
- A normal group: results match the old proportional mapping, e.g. 0..100 going to 0..200 moves a child's x1 from 50 to 100.